In `updateProductsCountInOrder`, the lambda parameter over `productsAvailableInGrid` is named `ite1`, which says nothing about what it holds and makes the SQL-building code hard to read. It should get a descriptive name, and the update's behaviour must stay exactly the same.

The method walks `promoAction.productsAvailableInGrid` and, for each entry, builds an UPDATE on `TempOrderItems`. It sets the `Orders$mForm` column to the formatted `countInOrder` where `ProductExtID` matches the escaped `productId`, `OrderHeaderID` matches `mDocId`, and `PromoActionId$mForm` is null. The only problem is readability. The iteration variable is called `ite1`, an unclear name that hides the fact that each element is a product. The outer lambda already names its parameter `promoAction`, so the inner one should follow the same convention.

I'm renaming `ite1` to `product` and updating its two uses, `countInOrder` and `productId`. I'm keeping the explicit name rather than switching to the implicit `it`. Inside the `String.format` arguments, a named parameter reads better, and it avoids confusion with the enclosing `let`. No other file refers to this local name. The query text, escaping and argument order stay unchanged, so the generated SQL is unchanged. At most, a test can confirm that the generated SQL is identical for a sample product.